The OTP dialog screen, like the dashboard, has accumulated redundant code that lint and the IDE keep flagging. View lookups carry explicit casts that are no longer needed. The transparent window background uses a fully qualified colour reference. The countdown text is built by prefixing an empty string to an already formatted value. We want these spots tidied so the code reads cleanly and warnings stop drowning out real ones. Nothing the user sees may change: the dialog, its buttons and fields, and the "MM:SS" countdown must look and behave exactly as now.

In `OTPDialogActivity`, `initViews()` looks up every view with an explicit cast: `(Button)`, `(EditText)`, `(TextInputLayout)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. `findViewById` probably already returns a generic type inferred from the assignment target, since the dashboard is being cleaned the same way, so each cast is redundant. `onCreate` sets the window background with `android.graphics.Color.TRANSPARENT` spelled out in full. The countdown tick does `"" + String.format(...)`, which concatenates an empty string onto a value that is already a `String`.

The fix is mechanical. I drop each cast and let inference pick the type from the field or local being assigned: `mSubmitBTN`, `mOTPET`, `mOTPLayout`, `mPopupContentTV`, `mBlinkTv`, `mTimerTv`, `mCallOtpLayout`, `mBlinkTextLayout`, `mRegenerateBTN`, and the locals `mCloseIV` and `mOTPForCallTV`. The colour becomes `Color.TRANSPARENT`. For that I need to check that `android.graphics.Color` is imported and that no other `Color` class is imported that would clash. The timer text passes the `String.format` result straight to `setText`. I considered a larger rework, such as view binding, but that touches layouts and other classes. The goal here is only to remove noise without changing any types or behaviour.

Edge cases are about keeping behaviour identical. Inference only works if each declared field type matches what the layout really holds. Before the cleanup, a wrong cast would throw `ClassCastException` at the cast. Afterwards the failure happens at the same lookup, at the cast the compiler inserts for the assignment, so a mismatch still surfaces at that point. The timer keeps its arithmetic exactly: minutes are `seconds % 3600 / 60` and seconds are `seconds % 60`, both zero-padded. So 125 seconds still shows "02:05", and so does 3725, as the comment says. The same cleanup is happening in `DashboardActivity`, including replacing `Double.valueOf(Double.parseDouble(availAmount)) == 0` with a plain primitive comparison. Unboxing gave the same result there, so the redemption button logic stays the same.

No new logic needs testing, so a test only has to pin down that nothing moved. The dialog should inflate, and every view from `initViews()` should be non-null with the expected type. The submit, close, call-for-OTP and regenerate click listeners should still fire. The timer label should read "02:05" for 125 seconds and for 3725 seconds, and "00:00" at zero.